In the to-do comment list, rows can land on the wrong page when responses arrive late or out of order, for example after a quick refresh or during fast scrolling. This leaves pages duplicated or misplaced. Each page of results should be placed according to the page that was actually requested.

Right now getData builds the request from the fragment field pageIndex. Inside the async callback it passes the current pageIndex to adapter.adddate. That field is mutable, since refresh and onLoadMore probably change it, so by the time a response comes back it may already point to a different page. The adapter then files the rows under that page. A refresh-clearing page could even be treated as an append, or the other way round.

The fix is to capture the page number in a final local when the request is built. I use that local for both req.page and the adddate call, so the request and its placement always agree. I prefer this to guarding pageIndex or cancelling in-flight calls because it is the smallest change. It also does not touch the empty-page guard. A test should fire a page request, change pageIndex before the response lands, and check that adddate receives the original page number.